The reaction list and several post and stream views do not build. Their calls to shared components such as the paged list, the themed divider, the async image and the stream chip use parameter names those components do not accept. The calls need to match the real signatures so the screens build again, and the documented paging behaviour must match what the list actually does.

In UsersReactionList, the paged list call passes isLastPageLoading, loadingIndicator, onLoadMore and onErrorClicked, and ThemedDivider gets dividerColor. Those names probably belonged to an earlier API. The component now takes isLoading, loadingItem and onReachedBottom, and the divider takes color. The fix is to rename the arguments at the call sites. Reintroducing the old names in the shared components would ripple into every other user. The same kind of drift shows up in PostReactionsScreen, PostChips, PostStreamsComponent and StreamChip, and I fix those call sites the same way.

The paged list has no error-click callback, so onLoadMore no longer doubles as a retry after a paging error. It only fires when the bottom is reached. The KDoc still promises retry, so I update it rather than leave a false claim. Whether users still have some retry path on error needs a separate look. The divider logic stays as it is: no divider after the last row, and none with a single item. A test should check that scrolling to the end calls onLoadMore, and that the progress item shows while isLoadingMoreData is true.